The view-model resolver for the conversation fragment copies `fragment`, `qualifier` and `ownerProducer` into local aliases before it uses them. These aliases add nothing and make the code harder to read. Simplify it without changing which view model is resolved or how.

Right now `invoke()` copies `fragment` into `ownerDefinition`, shadows the `qualifier` property with a local `qualifier`, and copies `ownerProducer` into `factoryDef`. It then calls `resolveViewModel` through those aliases. None of them transforms anything. The shadowed `qualifier` is the worst: it reads as though it might differ from the constructor value, and it does not. The names `ownerDefinition` and `factoryDef` also hide which object supplies the store and which supplies the extras and scope.

I'll use the properties directly. `ownerProducer()` supplies the `viewModelStore`. `fragment` supplies `defaultViewModelCreationExtras` and `getKoinScope()`. `qualifier` and `parameters` pass straight through. `extrasProducer` is still tried first, so the fallback order stays the same. A test should check that the resolver still uses the producer's store, falls back to the fragment's extras when `extrasProducer` is null, and uses the fragment's Koin scope.